Frog drawing and jump code depends on bare magic numbers. Model index 0, 1 and 2 stand for the sitting, jumping and squashed poses, and the lane width 3.5 is hard-coded as the jump cap. The same kind of literals appear in the game, lane, score tree and network code, which makes it easy to get them wrong. I want these values named and shared across the project without changing gameplay or visuals.

Right now `Frog.Draw` picks the model pose by raw integer. A dead frog is drawn with 2, a jumping frog sets `ModelIndex` to 1, and otherwise it is 0. The jump step is capped with `fJumpStartPosition + 3.5f` in both the comparison and the assignment. A reader has to guess what those numbers mean, and the comment even says "model 2". Elsewhere in the project the same literals recur: loading and score tree screens draw pose 0, and the game computes lanes as position divided by 3.5. If any of these lane widths drifts, the frog stops landing on lane boundaries. So I'm naming the poses on `FrogModel` as `SittingFrog`, `JumpingFrog` and `SquashedFrog`, and the lane width on `FrogGlobal` as `LaneWidth`. Those owners already hold the model and the global settings, so they are a better fit than private constants in `Frog`.

The values must stay exactly as they are: the three poses keep 0, 1 and 2, and `LaneWidth` stays 3.5f. The change has to be behaviour-neutral, including the jump that clamps and ends when the position reaches the start plus one lane. The other callers switch at the same time, in `TreeLoadingScreen`, `ScoreTreeLevel` and the lane checks in `Game`. A test should pin that a completed jump advances the frog by exactly `LaneWidth`, and that each constant maps to the pose it previously used.